The static fields on CMIDlet have misleading names. The field that holds the current MenuScreen is called `stringTable`, even though it is the on-screen menu with its items, selected row, text lines and screen id. The field that holds the game canvas is called `resources`, even though it is the canvas that takes key presses and state changes. Anyone reading the game engine, the checkers logic or the tests has to keep translating between the names and what the objects are. The fields should be renamed to match what they hold, and every use should be updated so that everything still builds and passes.

Today CMIDlet exposes the active MenuScreen as `stringTable`. GameEngine uses it to switch screens, for example `showScreen((byte) 16)` or 32, 33, 36 and 38, to set the title, and to check `screenId` and `menuState`. The tests read `items`, `itemCount`, `textLines`, `selectedIndex` and `screenId` from it. The game canvas sits behind `resources`, and the Emulator helper calls `keyPressed`, `keyReleased` and `setState` on it. Neither name says what the object is. CMIDletTest already stores the field in a local variable of type MenuScreen called `menu`, and CheckersGame already calls the canvas `canvas`. So the fields should simply be named `menu` and `canvas`.

This is a pure rename with no change in behaviour. I could keep the old fields as aliases for a while, but two fields pointing at the same object invite drift and leave the misleading names in place. One clean rename is better. Every reference has to move together: GameEngine's message handling, CheckersGame where it returns to screen 16, Emulator's `screen` wait and its `press` and state helpers, and the assertions in OnlineTest, CheckersGameTest and CMIDletTest. Other classes probably touch these fields too, and a full build will find any I miss. A local variable or parameter named `canvas` or `menu` could shadow the new static name, so any bare uses should be checked and written with the `CMIDlet.` prefix where that helps.

No new test is needed, because the existing tests already pin the behaviour. OnlineTest should still see the expected strings in `menu.items` and `menu.textLines` on screens 16, 17, 18, 26 and 32, with 21 rows and "..." as the last one on the paged player list. CheckersGameTest should still reach screen 15 and the board. The Emulator start-up should still wait until the main menu has 5 rows.